The clone() method of KPIDataConfig names its local copy `dataChart`, though the object is a KPI data config and not a chart. That misleads anyone reading or maintaining the method. The variable should get a name that plainly says it is the cloned instance, with behavior left exactly as it is.

Right now clone() calls super.clone(), casts the result to KPIDataConfig, and keeps it in a local called `dataChart`. It then deep-clones the display and the value, reuses the name string because strings are immutable, and returns the copy. The behavior matches the Javadoc. The only problem is the variable name, which is probably left over from a chart-related class and hints at a type this object isn't. Renaming it to `cloned` says what it holds. I'm keeping this a pure rename and leaving the cloning logic alone, including the order of the setter calls.

Since it is a local variable, nothing outside the method can depend on its name. Other classes with the same pattern might deserve the same cleanup, but that needs its own look. No new test is needed. Any existing test should still confirm that display and value are distinct deep copies and that the name is the same string.